In the matches list divider decoration, the local inset variables have misleading names. The one applied to the left edge is called a top inset, and the one applied to the right edge is called a left inset. Anyone reading or adjusting the divider geometry gets misled. Rename them to match how they are used, with no visual change.

In onDrawOver-style drawing, MatchesDividerItemDecoration computes dividerInsetTop from dpToPx(dividerInset) and adds it to left to get calcLeft. It computes dividerInsetLeft from dpToPx(13) and subtracts it from right to get calcRight. The existing comment already says the 77 dp inset is on the left, the right edge is pulled in by 13 dp and the bottom by 7 dp, so the names simply disagree with the comment and with the arithmetic. I rename them to dividerInsetLeft and dividerInsetRight. This is the same kind of cleanup being done in sibling files, such as dropping stray "2" suffixes and unclear abbreviations.

The values, the setBounds call and dividerInsetBottom stay exactly as they are. The divider's rendered bounds must not move. The renames are local to the method, so nothing outside needs updating. A test, if any, should pin that calcLeft equals left plus the dividerInset in px and calcRight equals right minus 13 dp, unchanged from today.